A host app that uses the liveness flow has no way to show its own capture screen. Starting liveness always brings up the built-in UI, so apps that want their own look or layout are stuck with ours. A host should be able to name its own UI screen, based on the default UI fragment, when it builds the liveness configuration. After the camera permission step, the capture activity should host that screen in place of the default one, and the start layout should still appear as it does today.

Today the start-liveness test calls `FaceSDK.Instance().startLiveness` with a plain `LivenessConfiguration.Builder().build()`. It expects the permission screen to open first, then the capture activity with `startLayout` visible and `startBtn` present. Nothing checks which fragment sits in `uiFrameLayout`, because the configuration has no say in that. The builder needs a way to take a fragment class, and the capture activity needs to build that class into `uiFrameLayout` when one is set, falling back to the default otherwise. I'll limit the type to subclasses of `FaceDefaultUiFragment`. The activity already finds views such as `startLayout`, `startBtn` and, in the video test, `exitBtn` inside that frame, so a subclass keeps those ids. An unrelated fragment would break those lookups.

To cover this, I'll add a small public static `HostUi` subclass to the test. It has to be public and static so the framework can create it by reflection. I'll register it through the builder and, once the main looper is idle, assert that `findFragmentById(R.id.uiFrameLayout)` on the capture activity is a `HostUi`. I'll also rename the test to say it checks the registered UI. The existing checks that the start layout is visible and the start button exists stay in place, which shows a host screen still delivers the default flow.

The SDK is a singleton, and this test starts a session it never finishes. So I'll set `FaceSDK.Instance().sessionActive` to false before starting and again at the end. Then a session left open by another test can't block this one, and this one can't leak into others. How `startLiveness` uses that flag still needs a look, but it probably refuses a second start while a session is active.